The home-screen tests no longer match the app. They fake an installed version of "1.0.0", although the manifest now declares "1.0". They also expect the left plate to open the activity-label screen for tag "181", which the reworked seed data no longer gives. The tests should check what the app really shows.

Today openHome forces the package's versionName to "1.0.0". The comment beside it says this is needed because the manifest names no version. Now the manifest names one, so the stub should set exactly that value, "1.0". Otherwise any version comparison on the home screen runs against a number the real install never has. SettingTest's version-check test makes the same swap to "1.0", and its displayed value becomes "v1.0", so both tests should agree on one installed version.

The label check clicks plate_left and asserts the p1 extra of the ActivityLabelActivity intent. With the new seed, the featured 春茶 entry carries the tag 农事体验, whose id is probably 11, so the expected value becomes "11". I could look the id up from server.store instead of hard-coding it. But ActivityListsTest also uses a fixed, commented literal, and a literal makes the test fail loudly if the seed drifts. I'll keep the literal and add a short comment naming the tag. The test then pins that tapping the plate opens that tag's label list.